Clear the static-analysis warnings in the maps screen and related classes. One local variable shadows an existing database handle, and one cancellation callback names its error parameter as if it were a snapshot. Behaviour should stay the same; the code should just read clearly and lint cleanly.

When a user is signed in, the maps screen declares a local `FirebaseDatabase firedatabase` just to build `userRef`. The class probably already holds a field with that name, so the local shadows it. If I drop the declaration, the reference resolves to the field. I still need to confirm that the field is initialised before this point, or `getReference` will hit a null. Separately, in a `ValueEventListener`, `onCancelled` receives a `DatabaseError` but calls it `snapshot`. Renaming it to `error` is purely cosmetic, since the body only prints a fixed message.

The same cleanup covers two nearby spots. In `FuelLocation.setEligibility`, a redundant `? true : false` goes away and the comparison against 86400000L stays unchanged. In `InitialActivity`, an unused local `sku` inside a loop goes away, which leaves the loop's effects as they are. None of this should change behaviour. A test should check that signed-in user data still loads through `userRef` and that eligibility still flips only after the price is more than a day old.